Several helper methods declare local variables that are never used: copies of `Locale.US`, `LoginState.ISLOGIN` and `StoreBinding.SLUG_PATTERN`. The same pattern appears in the store callback, entry listener and task classes. These locals and the imports that exist only for them raise unused-variable and unused-import warnings. They also make readers wonder whether login state or locale affects the logic, when it does not. They should be gone, and each method's behaviour, including every exception message and request parameter, should stay exactly the same.

In the range check, both the too-low and too-high branches create `Locale locale = Locale.US` and then build the message by plain string concatenation, so the locale is never read. In `openStoreIfValid`, `LoginState loginState = LoginState.ISLOGIN` is assigned twice and never used. The method reads uid, ACCOUNT and TOKEN straight from `PrefsStore`, and the signed request path does the same. `Regex slugPattern = StoreBinding.SLUG_PATTERN` is also dead, because the slug goes through `StoreBinding.normalizeSlug` two lines below. With those locals removed, the imports of `kotlin.text.Regex`, `app.util.LoginState` and `java.util.Locale` have no other users in this file, so they go too.

I am deleting these statements rather than putting them to use. Nothing in the surrounding logic wants a locale-formatted message or a login-state branch, and adding either would change behaviour. One thing I check is whether reading these static fields had a side effect through class initialization. For `StoreBinding`, `normalizeSlug` triggers its initialization right away, so nothing changes there. `Locale.US` is a JDK constant. `LoginState.ISLOGIN` would initialize the enum, and I still need to confirm that its initializer does nothing the code relies on; most likely it does not. The other classes carry the same dead reads, such as `DEFAULT_ITEMS`, `INITIAL_STATE`, `HANDICAP_PATTERN` and `ZERO`. I clean them up the same way so that the now-unused imports there can be dropped as well.

A test should pin down that the range check still throws `IllegalArgumentException` with the exact "is out of range of [lower, upper] (too low)" and "(too high)" texts, and that values at the bounds are accepted. For `openStoreIfValid`, the slug should still fall back to `storeSlug` when `slug` is blank. A build with unused-variable and unused-import warnings enabled should come up clean for this file.